Typing text into the browser's address bar and pressing the keyboard action sends the raw text straight to the WebView. A search term or a bare domain therefore does not load properly. The address bar should turn the input into an address the same way the search screen does. The page it opens should then be kept as the fragment's current page.

Right now UrlEditorActionListener first checks that the fragment is added, has a context and that the text is not empty. It then calls loadUrl on the fragment's webView with urlText exactly as typed. Nothing turns plain words or a host without a scheme into something loadable. The search screen already has SearchWebActivity.toAddress, which probably does this. Calling it here keeps both entry points working the same way and avoids a second copy of that rule. The listener also never updates the fragment's currentUrl. Since onHiddenChanged now reloads currentUrl when the fragment is shown again, a page typed into the bar would be lost and an older one reloaded.

So I store the converted address in fragment.currentUrl and load that. The non-null assertion relies on toAddress returning a non-null string, which I still need to check. The existing guards stay as they are, and empty text still does nothing. A test should type a plain word and a bare domain into the bar, press the action, and check that the WebView's last loaded URL and currentUrl both equal toAddress of the input.